A few local variable names in the resource request time validation are misleading, and the doc comment repeats one of them. "daysOuts" is an awkward plural for a single count of days ahead. "dAmpmStr" suggests an AM/PM string even though the value is formatted as 24-hour "HH:mm". These names make the lead-time and opening-hours checks harder to read and review. I want names that say what each value holds, with no change in behaviour.

In validateTime, the whole calendar days between today and the picked date go into daysOuts, computed with Days.daysBetween on both values at start of day. That count is compared against resource.minLeadDays, and the method's doc comment uses the same odd plural. I'm renaming it daysOut, in the declaration, in the `>= resource.minLeadDays` comparison and in the comment, so the prose and the code agree. The comparison and the day arithmetic stay as they are. Tomorrow still gives 1, and a past day still gives a negative count.

In the hours check, dAmpmStr holds df.format(d) with the pattern "HH:mm". The "Ampm" part is wrong, because this is a 24-hour time-of-day string that gets parsed back so it can be compared against the start and end interval. I'm calling it timeOfDay. I thought about removing the format-then-parse round trip, but that would change behaviour, and this task is only about naming. Both variables are local, so nothing outside their methods depends on them. A separate cleanup in another class renames mBluetoothAdapter to bluetoothAdapter in the same way. No new tests are needed. Any existing tests for minimum lead days, inactive days and hour bounds should pass unchanged, and a compile-and-run of them is enough.